The item refine page is broken. When a player opens it for an item, nothing is requested from the server, so no refine list ever shows up. The description lines that an item's detail panels should carry also never appear, because adding a line does nothing. The refine page should fetch and show its list for the chosen item, and the detail panels should fill with their lines the way other item pages do.

Right now requestItemOperation in GameSession just returns false and sends nothing. addInfoLine is an empty body too, so every panel line that describeItem passes through it is dropped. Because the request never goes out, the page has no rows to draw. The refine list request is reply 508, and it carries the item's side and slot. The session already has sendSlotPair for a side/slot pair, so I'll route requestItemOperation to it and rename its parameters to side and slot. I don't want to write a new packet builder for this. For addInfoLine I'll forward to addEntry, casting the two trailing objects to int[]. The note says callers pass null there, and casting null is harmless, but I should check that addEntry tolerates null arrays.

Other pieces have to change with this. GameScreen.scrollTo needs to copy the recipe fields that the reply fills in over to the refine page's own fields and then refresh. scrollStart needs a starting row so the cursor lands there. Config.colors needs more entries, since the refine list uses colour index 7 and would otherwise index past the table. A test should pin down that requestItemOperation sends a side/slot request and that addInfoLine adds one entry to the given panel.